The sticker editor still builds against its own copy of the toast helper under the decorate frame2 package. It also uses a sticker record type whose name suggests a frame rather than a sticker placed on the picture. Other screens (collage save failures, photo frame, the decorate home screen, resource download screens) are moving to one shared toast helper. The sticker screen should do the same, and it should use a clearly named record for a placed sticker, one that also carries position, rotation and flip. Sticker selection, deletion, broadcast-delivered stickers and the per-sticker usage report must keep behaving exactly as they do now.

StickerFragment currently imports ToastUtil from com.torrorex.photo.decorate.frame2 and builds FrameSticker instances in three places. selectSticker fills one from the chosen Sticker, using stickers.indexOf as the index, which is -1 when the sticker is not in the list. The delete-confirm path creates one after removing the item from stickers and notifying the adapter. The broadcast receiver creates one for clicked_downloaded_sticker_res with a fixed index of 100. The report builder walks stickerView.getFrameStickerList() and makes one ReportBuilder per entry, adding "p" with the context's simple class name and "aw" with folderName. An empty layout gives an empty list.

The shared helper now lives at com.torrorex.photo.anim.ToastUtil, and the other save-failure runnables already call ToastUtil.show against it. I'm introducing a StickerItem type in the sticker widget view package. It keeps key, index, folderName and imagePath, and it adds bounds, rotation and flipped. Because index and folderName keep their names, every assignment in the fragment stays as it is, and only the declared type and the constructor call change. I'm keeping the local variable names such as frameSticker so the change stays small and the report loop reads the same. A compatibility subclass or an alias for the old type would keep two names for one concept, so I'm doing the straight rename instead.

What else has to line up: StickerLayout.getFrameStickerList() must now hand back StickerItem entries. That probably means its list and its add and delete paths change too, and I still need to check them. PictureSaveFailedRunnable now reaches into the fragment through fragment.context and fragment.m_dlgLoading. I need to confirm the fragment exposes those fields under those names and not hostContext and loadingDialog. The old frame2 ToastUtil probably has other callers. I should search for any that remain before removing it, and also for any other users of FrameSticker.

A test should check that the report list is empty for an empty layout. For each placed sticker, "aw" should equal its folderName and "p" the host class name. A sticker picked from outside the current list should carry index -1, and a broadcast-delivered sticker should carry index 100. Deleting a sticker should still remove it from the adapter at the right position and pass the deleted record on with the pack's folderName.